Launching an external tool on selected files breaks when a local replica's path contains spaces. The action builds a single command string with each path wrapped in quotes and hands that string to the runtime. The string is split on whitespace, and the quotes are not honoured, so the tool gets pieces of paths instead of whole ones. Each selected file should reach the tool as exactly one argument. The child process's streams should also be released once the tool finishes.

Today the action collects each selected file's local location into `filenames` as a quoted, space-separated suffix. After the loop it calls `Runtime.getRuntime().exec(cmd.command + filenames)` and then `p.waitFor()`. The single-string form of exec tokenizes on whitespace and does not treat quotes as grouping. A path such as one under a directory with a space in its name therefore arrives as several arguments, each with stray quote characters. The process's input, output and error streams are also never closed, so their handles probably leak on every launch.

I want to pass an array to exec instead of a string. I'll keep a `paths` vector beside `filenames`, filling it wherever a path is appended. I'll split `cmd.command` on whitespace with a StringTokenizer and then append the paths untouched. The other launch action already uses `DebugPlugin.parseArguments`, which understands quoting. Here, though, I prefer not to re-parse paths I already hold as clean strings. The trade-off is that a command whose executable path contains spaces still splits, because the command is tokenized plainly. That needs a look before it ships. The `filenames` string stays, since other code may still read it. When no file qualifies, the array holds only the command tokens, so the tool still runs as before.

I'll wrap `waitFor` in try/finally so all three streams are closed even if the wait is interrupted, matching the other action. A test should confirm that a path containing spaces arrives as one argument, with no quote characters. It should also check that several files arrive in selection order, that an empty selection launches just the command, and that the streams are closed afterwards.